When a user drags a single measure such as "Max Sales" out of the cube tree onto the filter list, it should not become a filter. Filters are meant to hold hierarchies, and a lone measure is not a hierarchy. The filter hierarchies should stay empty after such a drop.

The existing test in DragAndDropTest drops the measure hierarchy on the tree and checks that the filter list shows the OLAP_FILTER_EMPTY_DESC placeholder. It then drops the Time hierarchy onto the list and expects it as the only filter hierarchy. Nothing yet covers a drop onto the list whose payload is a measure's ID rather than a hierarchy's. The drop handler probably resolves the dragged ID against the cube. Depending on that lookup, a measure might be taken as its measure hierarchy, or might throw. I want the drop on the list to report success but leave the layout's filter hierarchies empty.

I add this check to the existing test, between the step that clears the filters and the Time drop, so that step still runs afterwards. The test finds the measure with OlapUtils.findMeasureByName(cube, "Max Sales") and drops its ID at the point (5, 5) on the list. It asserts that drop returns true and that layout().getFilterHierarchies() equals List.of(). The handler itself still needs a look to confirm it skips anything that is not a hierarchy.